The session summary dialog still depends on a set of project-specific wrappers: a custom themed dialog class, helper calls for creating and cancelling coroutine scopes, a custom dismiss helper, a dedicated listener interface and an older state type. The shared dialog base class now works with the standard AndroidX dialog and exposes its layout as a property. The summary dialog has to follow, or it no longer fits its base class. It should rely on the standard AndroidX and kotlinx APIs, take the daily lesson state, and keep its fields reachable from Java callers. Its behaviour should stay as it is.

Today `SessionSummaryDialog` overrides `onContentReady(view, dialog: ThemedDialog)`. If its state is null it calls `dismissSafely()` and returns. It builds both coroutine scopes through `Analytics.createCoroutineScope(ContextUtils.combine(ApiKeys.load(), ...))` and cancels the instance scope with `Analytics.cancelScope(scope, null)`. The base `AspectRatioDialogFragment` now creates an `AppCompatDialog`, passes that to `onContentReady`, and declares `layoutResId` as an abstract val. This subclass already overrides `layoutResId` as a property, but the old `ThemedDialog` signature no longer overrides anything. That alone forces the edit, and it is a good moment to drop the other indirections too.

For the scopes I plain-construct `CoroutineScope(SupervisorJob() + Dispatchers.Main)` for the instance scope and `Dispatchers.Default` for the shared one. I am inferring which dispatcher each holder supplied, so the coroutines launched on these scopes still need checking for any that touch views from the shared scope. `SupervisorJob` keeps one failed child from taking down its siblings. The split in lifetimes stays: the instance scope is cancelled in `onDestroy` with `scope.cancel(null)` before `super.onDestroy()`, and the companion `sharedScope` is never cancelled. `dismissSafely()` becomes `dismissAllowingStateLoss()`, so a null state still closes the dialog straight away, even after state has been saved.

`listener` becomes a plain `((Any?) -> Any?)?` and `state` becomes `DailyLessonState?`. Everything in the body that reads `state`, such as `completedCount`, has to exist on the new type, and every caller that sets the listener has to pass a lambda. I mark the mutable fields and `scope` with `@JvmField` so Java code such as the activity tasks reads and writes them directly instead of going through accessors. A test should pin down three things: the dialog dismisses when the state is null, the instance scope is cancelled after `onDestroy`, and the shared scope stays active across dialogs.